The permission dialogs in PermissionManager are shown through a separate `show2()` method on the dialog builder, not the normal `show()`. That leaves two ways of displaying the same dialog, which is confusing. All permission prompts should go through the single standard display path.

PermissionManager builds several dialogs: the rationale prompt with its cancel listener, the one that fires `callback.onAction()`, and two whose click handlers do nothing. Each one ends with `builder.show2()`. The name does not say how this differs from `show()`, and a second display method on the builder probably means the two have drifted apart or that `show2` is a leftover. I plan to settle on `show()` everywhere and drop the duplicate from the builder, so this class has to stop calling it.

The swap is the same at all four call sites. The listeners and button setup stay as they are. What I still need to check in the builder is whether `show2()` did something `show()` does not, such as cancelability, window type or returning the dialog. Any such behaviour would need to move into `show()` before I remove `show2()`. Other callers of `show2()` elsewhere in the project also need the same change. A test should confirm that each permission dialog still appears and that the cancel and action callbacks still fire.